Image loading goes through an image-loading utility under app.shared.core.util. The rest of the app is consolidating its helpers under app.util, next to ImageUrlUtils and the other utilities these classes already use. The home list adapter and several other screens still call the old helper. Among them are the chat header, topic plaza, trend audio view, card shop and wish dialog. Every caller should use the one shared image loader in app.util, with the same rounded, avatar and plain loading behaviour it has now. Image loading then has one entry point, and the old package can go away.

RvMainHomeAdapter has four holders whose bind methods each build a URL from the signed-in user's head image with UrlKit.toImageUrl. They pass it to ImageLoadUtils.loadRound along with the adapter's context, the cover view and a radius: mDp12 for most holders and mDp14 for one. The holders take the image from UserManager's user info, not from the HomeItem, so getUserInfo() still has to be non-null whenever rows bind. The move does not change that. The only problem is the import: ImageLoadUtils lives in app.shared.core.util, and the target home is app.util.ImageLoader.

I keep the call shapes exactly as they are and swap only the class and its import. The new loader probably offers loadRound with the same (context, url, view, radius) signature. I should confirm that, because other callers use loadRoundCorner, loadRoundedImage, loadAvatar, loadImage and plain load, and all of those need to exist too. I don't add a wrapper or alias that would keep the old name around. That would leave two entry points, which is what this work is meant to end. Other utilities in this file, UrlKit and TabIndicatorHelper, stay put. Moving them is a separate job.

The same swap has to happen in every other caller of ImageLoadUtils: ChatRecentHeader, RvTrendTopicPlazaAdapter, TrendReleaseAudioPlayView, RvUserCardShopAdapter, WishMainDialog and FamilyUpdateInfoActivity. Some of those files also move to app.util.EventBus or name the SVGA start and stop calls. After that, a search for the old import should come up empty before the old class is deleted. A test should confirm each holder in the home adapter still asks for a rounded load with its own radius, 12dp or 14dp. It should also confirm the URL is still built from the user's head.